The list base fragment, its helper and the live-list API methods carry numbered names like BaseListFragment1, ListHelper1 and appliveList1/2/3 that say nothing about their purpose. The paging boolean is called isMore, more or loadMore depending on the file, which hides what it means. I want names that make the plain-list versus page-object split and the flag's meaning clear, so subclasses are easier to read and get right.

CommpanyNumberFragment extends BaseListFragment1 and overrides loadPage(params, isMore). It only forwards params to getApi().companyno and never reads the flag. In the base class, ptrRequestListener hands its boolean to listHelper.request, and the helper passes it back into loadPage. The comment there calls it the load-more flag, but the helper probably treats it as a refresh indicator, so the name reads backwards. The trailing "1" is the only thing that separates this base and ListHelper1 from the ListHelper/BaseListFragment pair used for the ResultListBean endpoint. The Api doc depends on that split.

I'll rename the classes in place rather than add a second base, so there is no duplicate. Every subclass and caller has to change with it. That covers this fragment, the live, shop, find and home-number fragments, and HomeItemTabFragment's requestListData. Kotlin only warns when an override's parameter names differ, so I'll align them on purpose. Any leftover references to the old names across the project still need checking. The build should compile, and refresh and load-more behaviour should stay the same, including this fragment when showTitle is false and pull-to-refresh is disabled.